The segment data layer has been reworked: the data source, row config and row container classes now expose different names for cell lookup, row skins, selection state, clone and controller handling, and row moves. The recycler base adapter still calls the old API, so it no longer builds against them. The adapter needs to line up with the reworked model so rows, section headers, focus and normal skins, single and multi selection, clone cleanup and drag-to-move keep working in the list and page-view segments.

Right now the adapter talks to the old data source surface. It looks up a row's config with getCellByKey, falls back to highlightSkin when no focusSkin is set, and tracks a row's selected state in the config's selectable field. It finds a cell's position with indexOfCell, moves rows with moveRow, attaches a controller through attachWidget and getOwnerWidget, and builds a clone with createWidgetContainer. On cleanup it checks container.controller and calls ControllerRegistry.unregister. The reworked model names these differently: getMappedCell, normalSkin, indexOf, moveItem, getParentWidget and setParentWidget, createClone, parentWidget, and ControllerRegistry.removeController. So the adapter must follow each one.

Row creation needs the most care. For a FlexRowController the code runs when container.pendingFlags is null. It asks RowSkinHelper.getRowFlags for two booleans, stores them as config.lazyLoad and config.visible, and applies the row skin when visible holds. In the new model the trigger is container.templateInfo being null. The helper is getBoxSkinFlags, and its two results go to config.visible and config.focusable, in that order. The skin is then reapplied through reapplyBoxSkin when focusable is set. Later, in binding, the stored view moves from cellData.view to cellData.container. The deferred post on a KonyFlexLayout row is gated on cellData.visible instead of lazyLoad. I need to keep the flag order exact here. If first and second are swapped, skins end up on the wrong rows.

Selection is the other delicate spot. The new config holds the per-row selected toggle in the field named lazyLoad, which is an unclear name for it, so I will double-check its meaning in the config class before relying on it. When totalCount is 1 the logic stays the same in shape. If the target is not selected yet, the previous selectedCell is cleared and its image reset through the listener's tag, and its position found with indexOf is redrawn when it is not -1. Then the target is marked and becomes selectedCell. Any other count simply flips the flag. The "is selected" query reads the same field for totalCount 1 or 2.

For skins, the focus-then-fallback rule stays: focusSkin wins, otherwise the data source's normalSkin. That rule appears in three places: the row background helper, the bind path, and the touch handler. The holder still caches under the name highlightSkin, but it now compares against dataSource.normalSkin. I should make sure whatever fills holder.highlightSkin stores the same skin, or the cache never hits. For headers, the section-skin branch now calls skin.getBackground() instead of createBackground(). The default header skin drops the getBackground(true) argument. I probably need to confirm that the plain getBackground handles any gradient adjustment the adapter still applies afterwards.

I am doing this as a straight follow-through of the rename rather than adding shims on the data source with the old names. Shims would leave two vocabularies in play and hide meaning changes like the reordered flags. The other segment classes, such as the list widget's new SegDataBridge interface and the page view's clearItems and RowData-based bindRow, are already on the new names. The adapter should match rather than pull them back.

For tests, a sectioned-list test already pins flat index conversion. On the adapter side I would pin several behaviours. In single-select mode, selecting a second row clears the first and notifies its index. In multi-select mode a second tap toggles a row back off. With no focusSkin set, the row background comes from normalSkin. A drag move delegates to moveItem and reports notifyItemMoved with the adapter positions. I would also cover the case where a missing from or to position returns early without touching the data.